In the amount-formatting routine in FormatUtils, the local variable that marks where the formatted amount ends and the space and currency symbol begin is named `i4`. The name says nothing about what it holds, and the comments around it have to spell out its meaning. Please give it a descriptive name and update the comments that mention it. The output must not change: same text, same colours, same bold range.

The method builds a SpannableString by concatenating amFormat, a space and spCurSymb. It keeps the currency symbol's spans and then applies ForegroundColorSpans plus a bold StyleSpan. `rnum` is the index of the last '.' (or ',' by the comment), or the full length when there is no separator. `i4` is just amFormat.length(), which is the boundary between the amount and the appended " " plus symbol. It is used as the end of the fractional-part colour span and as the start of both the bold span and the trailing colour span. The comments already explain it, using "1 234,50" where rnum is 5 and i4 is 8. They only need to because the name is opaque.

I'll rename it to `amountEnd` and update the three comments that refer to it, including the worked example. The value and every setSpan call stay the same, so behaviour is untouched. I'm not folding it into a repeated amFormat.length() call, because a named boundary reads better where three spans share it. `rnum` is also cryptic, but I'm keeping this change to the one variable. The variable is local, so nothing outside this method should be affected. A test on "1 234,50" should check that the bold span starts at 8 and runs to the end, and that the colour spans break at 5 and 8. It should give the same result before and after the rename.